On the cancel-confirmation screen, the target activity is launched again every time the intent state is delivered, for example after returning to the screen. The "yes_cancel_setup" button event is logged when the button is set up rather than when it is tapped. The intent should launch once per state, and the event should record real taps only.

In the state observer, the ScreenState.IntentInfo branch detaches the loading content and then calls startActivity(state.intent) with no check. The existing comment says so itself: any redelivery of the same state starts the intent again. I'll add an early return when state.isRedelivered() is true, so only the first delivery launches the activity. Detaching content still happens before that check, which looks harmless. A test should deliver the same IntentInfo twice and expect one startActivity call.

The second problem is in the button setup. trackEvent("yes_cancel_setup", eventType = "button") runs as soon as a primary item exists, so it fires on every render and never reflects a click. I'll move it inside the throttleClicks handler, ahead of the action lookup. The event then fires on each throttled tap, even when primary.action or response is null. Without a primary item, neither version tracks anything. A test should show no event at render time and exactly one per throttled click.